When the app loses its network connection for the first time, the wait dialog never appears. It gets created but stays hidden, so the user has no sign that connectivity was lost. Later drops do show it. The first drop should show the dialog right away, the same as every later drop.

In NetworkChangeReceiver, when getActiveNetworkInfo() returns null or the network is not available, the code locks and checks the activity's loadingDialog. If loadingDialog is null, it only builds the dialog through ToastUtil.createWaitDialog and never shows it. If the dialog already exists but is not showing, it re-shows it. The existing comment even says the first time only creates the dialog. So the first disconnect is silent, and the user sees nothing until a later drop. That is the bug.

The smallest fix is to call show() on the dialog right after creating it, inside the same synchronized block, so both branches end with a visible dialog. I'll also update the comment to say the dialog is created and shown. I'd rather not rely on createWaitDialog to show it, because its other callers probably expect to control that themselves. That still needs a look. A test should pin down that after one broadcast with no network, loadingDialog is non-null and isShowing() is true. After a second broadcast, the receiver should reuse the same instance rather than create another.